EditTextActivity loads its layout through a raw integer resource ID and sets visibility on its two in-code EditText fields with a bare 0. These magic numbers are unreadable and brittle. If resource IDs are renumbered, the screen can end up loading the wrong layout or none at all. The layout should be referenced by its generated resource name, and the visibility should read as the named constant.

Right now onCreate passes 2131493347 straight to setContentView, and it calls setVisibility(0) on editText1 and editText2. The literal ID only works as long as the generated R values never shift. The 0 is correct, since it means visible, but nothing in the code says so. I want to bind the layout to R.layout.layout_cbohnipqaweflwasxb, which means importing the app's R class from com.lorvitra.yemianwangyeliu. I also want to import android.view.View so I can write View.VISIBLE. The value passed is still 0, so behaviour doesn't change. The enabled flags (true, then false) stay as they are.

The same cleanup is going into sibling activities such as RatingActivity, InputActivity, ScrollDemoActivity and ListMenuActivity, so keeping the style consistent matters. I'm leaving the other numeric IDs in this file alone for now, including the getString ID the comment mentions. Converting those needs their resource names checked first. A test should pin down two things: the activity inflates the intended layout, and both EditText instances report View.VISIBLE. I also need to confirm that the layout name really maps to the old ID before relying on it.